The pan settings manager now exposes its settings through accessor functions instead of properties, so the ming pan view model no longer compiles where it reads the ming pan setting. It needs to read settings the new way while showing exactly the same rows as before.

In MingPanViewModel, the ming pan setting is read in two places through `PanSettingManager.getLazyInstance().mingPanSetting`. The first builds the display list by walking `showItemList`, where a row counts only if it is both in the pan and switched on. The second is `isItemShown`, which defaults to true and lets the last entry with a matching flag decide. The manager's accessors are probably now plain functions, so the property form breaks. I could add a property shim on the manager instead. But the other callers are moving to call syntax too: the xi pan view model uses `getXiPanSetting()` and `buildValueSequence` uses `isShowDayunLiunianColor()`. So I switch both reads here to `getMingPanSetting()` and keep `getLazyInstance()` as it is.

The logic around these reads does not change. The default-true fallback and the last-match rule stay, and so does the in-pan-and-shown filter. Any other place that reads `mingPanSetting` as a property still needs a look. A test should check three things: `isItemShown` returns true for a flag with no entry, it follows the last matching entry when several match, and the built list leaves out items that are outside the pan or switched off.